After I release a thumb on the range seek bar, the "progress finished" callback fires again on every later redraw, not just once. Also, when the thumb offsets are changed programmatically, the stored percentage positions go stale. I want one after-release callback and positions that match the thumbs.

In the drawing path, after onProgressChanged is reported (unless isEdit), the code calls onProgressAfter whenever isUp is true. Nothing clears isUp after a release, so every later redraw calls onProgressAfter again. That is on top of the direct call made in ACTION_UP. The simplest fix is to clear isUp at the moment it is acted on. Then only the first redraw after release reports, and later redraws stay quiet until the next ACTION_UP sets the flag again. Clearing it in ACTION_UP instead would stop the redraw call entirely. I'm not sure listeners don't depend on that call, so I'll keep one.

In the offset-setting block that ends with refresh(), mOffsetLow and mOffsetHigh get clamped, but defaultScreenLow and defaultScreenHigh are never recomputed. I'll derive both as (offset − mThumbWidth/2) × 100 / mDistance, guarded by mDistance > 0 so it never divides by zero before layout.

A test should check that after one release plus several invalidations, onProgressAfter fires exactly twice: once from ACTION_UP and once from the first redraw. It should also check that the default percentages match the thumb offsets after the offsets are set.